Camera characteristic reads in RenderTask, such as the stream-use-case query on API 33 and up, cast the characteristics object to CharacteristicsCompat, a type it probably no longer has, so the lookup likely fails. Separately, when two JSON elements share a name, building the error message goes wrong before the intended JsonException is thrown. Both paths should work, and the duplicate-name error should name the conflicting elements.

On SDK 33 and above, RenderTask reads SCALER_AVAILABLE_STREAM_USE_CASES by casting `characteristics` to `app.core.CharacteristicsCompat` and calling `get(key)`. The camera holders and wrappers elsewhere are being moved to expose characteristics through `androidx.camera.camera2.pipe.CameraMetadata`. The Modifier class makes the same switch for its stream configuration map, FPS ranges and LENS_FACING reads. An old cast left here would probably throw at runtime or fail to build, so I cast to CameraMetadata and swap the import. I am not adding a new adapter around the old type. Keeping every call site on one metadata type is simpler, and the null and empty checks on `useCases` stay exactly as they are. Other users of CharacteristicsCompat still need a look.

In the duplicate JSON name branch, the code calls `MapsKt.getValue(name, linkedHashMap)`. The Kotlin helper takes the map first and the key second, so the arguments are reversed. That means the intended message for an already-used name, naming the clashing element, is never built. I put the map first so the existing index is read and passed to `getElementName`.

A test should register two elements that share a suggested name. It should check that a JsonException comes out and that its message names both elements. A camera test on API 33 should check that the use-case read works through CameraMetadata.